Request parameters ignore the encoding the application asks for. A servlet that calls setCharacterEncoding before reading any parameter still gets values decoded the host's way, so non-ASCII form input comes out garbled. A context-wide parameter encoding is ignored the same way. Parameters should be decoded with the encoding set before the first parameter read, or else the context's parameter encoding, and should stay fixed once read. This should work for both getParameter and getParameterValues. Relative request dispatcher paths inside a web application must also resolve to the right resource.

Today getParameter returns the cached value, which covers parameters added by a dispatch. If there is none, it hands straight to _session.getParameter. getParameterValues merges the cache with _session.getParameterValues. Neither call looks at _charEnc, so setCharacterEncoding only matters for the reader. The servlet rule is that the encoding must be set before the first parameter read and that it binds from then on. So I need a small piece of state: a _paramsRead flag and a _paramEnc chosen on the first read. I take _charEnc if it is set, else _wctx.getParameterEncoding(). A later setCharacterEncoding then cannot change values already handed out.

Re-decoding the strings the host has already decoded would be lossy. Instead I ask the session for the raw bytes, through getParameterBytes and getParameterByteValues, and build strings with the chosen encoding. I still need to check that the session provides these for every host. When the encoding is null I don't fetch bytes at all and leave decoding to the host, as now. The same fallback applies when the session has no bytes or the encoding name is unsupported, so a bad setting degrades instead of throwing. The cached parameters are already strings and stay as they are. getParameterValues keeps its merge and only swaps in the re-decoded native values. getParameterNames needs no change.

For getRequestDispatcher with a relative path, the code joins the path onto the directory of the base and then strips the context path when the result starts with it. With web-application JSP pages now running under a context created with the application's context path, that stripping probably hands _wctx.getRequestDispatcher the wrong path. I want to drop it, but what _wctx expects still needs a look. Tests should cover several cases: a non-ASCII parameter decoded by setCharacterEncoding called before the first read; the call having no effect after a read; the context encoding used as the default; and multi-valued parameters decoded alike.